The customer service dialog's bean handler only accepts a non-null CustomerServiceBean. When the customer service data comes back missing, it cannot be passed to the handler. A null bean should be accepted and leave the dialog as it is, the same as an empty list does now.

CustomServiceBeanHandler is a function object typed (CustomerServiceBean) -> Unit. It skips its work when bean.list is empty. When the list has entries, it reads the first one and fills in the dialog's binding. It has no way to take a null bean. Other handlers are being loosened at the same time: the mine.vm response handlers now implement suspend (BaseResponse<*>) -> Unit, and their data paths can yield null. So this handler probably needs to accept a nullable bean too.

I'll widen the function type to (CustomerServiceBean?) -> Unit. I'll fold the null check into the existing guard so that a null bean gets the same no-op as an empty list. The alternative is to make every caller filter out null first, which spreads the same check around, so I'm not doing that. Callers that pass this handler where a non-null function type is expected need no change. A test should cover three cases: a null bean and an empty list both leave the label and button handler unchanged, and a populated list still shows only the first entry.